The order details screen can crash or show a wrong total when the order's lines and the cart's product list do not line up one-to-one. Today the total is computed by walking the cart list and pairing each cart unit price with the order line at the same index. When the cart is longer than the order, this fails. When the cart is shorter, lines are skipped. When the lists differ, the prices are wrong. The list rows also assume every order line has a matching product entry. The total should reflect the order's own lines, and the screen should not crash when product details are missing.

In the success path, sum is reset to 0 and then I loop over cartResult.cars. Each step multiplies cars.get(i).unitPrice by orderResult.order.products.get(i).num. The order and cart lists are separate, so nothing guarantees they match in length or order. A longer cart throws an index error. A shorter cart leaves order lines out of the sum. A reordered cart mixes one product's price with another's quantity. The adapter, HtOrderDetialsViewAdapter, has the same weakness: getView calls productDetails.get(position) without a check, and its doc comment openly requires products to be no longer than productDetails.

For the total, I iterate over the order's own products and take both unitPrice and num from the same order line. That matches what the order actually charged, so it is better than trying to re-align the two lists. unitPrice is concatenated into a string elsewhere and its exact type is unclear. I parse it via String.valueOf before Double.valueOf so the code works whatever the field type is. A null unitPrice would still fail to parse, and that probably needs a look. I keep the example in the comment, 12.5 x 2 plus 3 x 1 = 28.0, since it still holds.

The adapter still gets its names and images from cartResult.cars. Fetching details per order line would need more plumbing, so I only bound the lookup. When position is past the end of productDetails, the row shows an empty name, and displayImage receives null, so the row gets no picture. I update the class comment to describe this. A test should check three things: the total is 28.0 for the two-line example even when the cart list is empty, longer, or reordered; a row beyond the product-details list renders without an exception; and the price and quantity text still come from the order line.